When I open an existing recording plan from the schedule list and choose delete on its setting screen, the plan is not actually removed. The delete option can fail to appear, and confirming the dialog does nothing to the camera's plan. Deleting from the setting screen should turn the plan off on the camera, just as deleting from the schedule list does.

In the setting activity, the visibility of the delete_schedule layout and its click listener depend on `state == SINGLESTATE`. That check probably runs before `state` has been read from the launching intent, so the delete row stays hidden even when the list opens a single plan for editing. I will read `state` from the intent with `getIntExtra(STATE, EDITSTATE)` just before the check, so that a screen launched without the extra still behaves as the edit case. The confirm dialog's handler is the second gap. It only dismisses the dialog and calls `showMyDialog()`, and it never tells the presenter anything. To match what the schedule list does, I will take the plan at `mPosition` from `mVideoScheduleList`, call `setStatus_open(false)` on it and send it through `mPresenter.setRecPlan(deviceid, 1, plan)`. I prefer this over a new removal path because deleting means turning the plan off.

The test launches the setting activity with deviceid, `flag` 1 (probably the SINGLESTATE value under the STATE key), position 0 and a one-plan list, after seeding the standin camera with that plan. It then clicks delete, confirms, waits for the screen to finish, and asserts that the camera has no open plans left.